The offline DJ remix app still uses the placeholder package namespace "com.example" inside the playlist manager for the audio player with the id suffix 1590158695_3b2473be77. Its action and broadcast prefix, its intent extra keys and its shared-preferences file name all carry that placeholder, while the app is moving to its real "com.dorvarel" identity. These strings should follow the real namespace so the app is consistently branded. They must also keep matching the keys used by the activity that starts this service and listens to its broadcasts, or playlist loading, expanding and saving will quietly stop working.

Right now this playlist manager builds most of its strings from the placeholder "com.example.dj_remix_lengkap.offline" namespace. getActionPrefix() returns a prefix ending in "Audioplayer_1590158695_3b2473be77.PlaylistManager.", and the ACTION_* constants and the BROADCAST_* constants (PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED, ERROR) all build on it. The EXTRA_* keys for filename, max age, the resource ids, save-after-expanding, status and playlist id are written out in full under "com.example.dj_remix_lengkap.offline.PlaylistManager.extra.". PREF_FILE, the SharedPreferences file name, uses the same placeholder root.

The app is moving to the "com.dorvarel" namespace, and the other playlist managers are getting the same treatment. One of them moves off "com.exampleapps", another off "com.example". The matching Audioplayer_1590158695_3b2473be77 activity also gets its ACTION_PLAYLIST_* and EXTRA_* constants rewritten. These strings only work as a pair: the activity puts extras under one key and this service reads them under the same literal, and the broadcasts have to match exactly too. If one side moves and the other does not, nothing crashes. Extras just come back as defaults and broadcasts never reach the receiver. So this file has to change together with the activity.

I could make the extras derive from getActionPrefix() or a shared prefix the way AudioplayerPlaylistManager uses EXTRA_PREFIX, so any later rename is a single edit. I'm not doing that here. The extra keys deliberately use a different root: "...offline.PlaylistManager.extra." with no audio-player id in it, and the activity hard-codes the same full literals. Restructuring only one side would make it harder to check that the two match character for character. I'll keep the same shape and swap only the namespace root, leaving the "Audioplayer_1590158695_3b2473be77" segment and every suffix as they are. PREF_KEY_STATUS stays "STATUS".

One edge case is PREF_FILE. Renaming it changes the SharedPreferences file the service reads, so any playlist status saved on an installed device under the old name is probably ignored after an upgrade. I'm assuming that stored value only reflects the state of the playlist cache, so losing it should just mean the playlist is rebuilt, but I still need to confirm how status is read when the value is missing. If the app's package id also changes, there is no existing install to worry about anyway.

Beyond the activity, I still need to check the manifest. If this service is declared with intent-filter actions, those strings must follow the new prefix, or startService calls that match by action will fail to resolve. I also want to grep for any remaining "com.example.dj_remix_lengkap" literals in resources or other classes so nothing is left on the old root. That includes anything that registers receivers for these broadcasts by literal string instead of through the constants.

For a test, I want to pin down that every action, broadcast and extra key the activity uses is exactly equal to what this service expects. The best check is to send a LOAD or EXPAND intent with extras from the activity's constants and assert that the service reads the filename and resource ids and that the activity's receiver gets PLAYLIST_LOADED or PLAYLIST_EXPANDED. A simple assertion that getActionPrefix() starts with the "com.dorvarel" root and that no "com.example" string remains in either class would catch a partial rename.